Every reporting call site, including the clarify panel's "e1" click and "e0" exposure reports, gets its trace tag by calling `ReportHelper.getTraceTag()`. That accessor is being retired in favour of the helper's current-trace-tag accessor. All callers should use the new accessor so the helper has one consistent way to supply the "ttag" value. Reported events must still carry the same ttag as before.

In ClarifyPanelHandler, each report path builds a params map. The current clarify value goes in as "e1", or room params are added through `fillRoomParams` for the "e0" exposure. Each path then calls `ReportHelper.getTraceTag()` and puts the result under "ttag". It does this only when the tag is non-empty and the map does not already hold a "ttag" key. There are three such lookups in this handler. Other handlers in the same codebase use the same getter with the same guard: the language package action, share, emote banner, photo handlers, stream health, menu and search history. So this is a rename across many files, not a local fix.

I am switching every call to `ReportHelper.currentTtag()` and leaving the guard unchanged. An empty tag is never added, and an existing "ttag" is never overwritten. Wrapping the old name would leave two entry points, which is what I want to avoid. I still need to check that `currentTtag()` returns the same value as the old getter. A test should confirm that an empty tag leaves "ttag" absent and that a preset "ttag" is kept.